The NNTorchParser class has several redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Examples include casting the result of a typed toArray call to the array type it already has, casting an int to int, and re-casting variables that are already declared with the target type, such as NNTensor, INNASTFunctionCall, or the return of getStatement. These warnings clutter the build output and hide warnings that matter. The casts also make readers wonder whether a type conversion is intended. I want these warnings gone with no change in behaviour.

The parser code casts values to types they already have in several places. In the tensor-zipping helper, tensorZip.toArray(new INNASTArgumentExpression[0]) already returns INNASTArgumentExpression[] because the list is generic, so the outer cast adds nothing. In the argument-building code, tensor is declared as NNTensor, yet getExtend() is called through ((NNTensor)tensor). In the dimension copy, the loop variable dim is declared int over getDimsList(), so (int)dim is an identity cast. In the loop that walks down from idxEndNode, body.getStatement(i) is cast to INNASTStatement, which the compiler reports as redundant, so getStatement probably already returns that type. The input-linking code and processOutputNode wrap fc, already an INNASTFunctionCall parameter or variable, in ((INNASTFunctionCall)fc) before calling setFlag and getPredecessors.

The cleanup I want is to drop each of these casts and leave the expressions otherwise untouched. I could instead suppress the warnings with an annotation or change the compiler settings. That would keep the noise in the source and would hide future redundant casts too. Removing the casts is the smaller and more honest fix. I also don't want to change any declared types, such as widening fc or tensor. The point is that the casts are provably no-ops given the existing declarations.

The one case to check is getStatement. Before dropping that cast I need to confirm its declared return type is INNASTStatement or a subtype, so the assignment still compiles. For the other sites the declared types make it clear that the cast never changes the static type, and none of them narrows a primitive. Runtime behaviour is therefore identical: same flags set, same predecessor and successor links, same dimension values, same array contents. No other file needs to change.

No new test is really needed beyond a clean compile with the unnecessary-cast warnings gone. Existing parser tests that build graphs from Torch models should keep passing. They would show that the calls linked to the input and output nodes still get flags 2 and 1, that predecessor and successor links are still wired, and that tensor dimensions are still copied correctly.